A book's download status and details of its source cannot be recorded on the reading book today. The source info holds only a uri and an md5, and the book has no status field. The download code needs somewhere to store a book's status code, a source's sha1 and version, and which of the book's values a new source changed. Without that, it cannot record or report these.

Right now SourceInfo inside ReadingBook carries just uri and md5, both defaulting to empty strings. ReadingBook keeps loaded, dirtyFlags and marked, but it has nothing for a download status. I'll give SourceInfo two more string fields, sha1 and version, which default to empty like the existing ones. I'll also add an int bitmask, changedFlags, with a markChanged(int) method that ORs flags in. Accumulating bits this way means several changes from one source all survive and don't overwrite each other. On ReadingBook I'll add a public int statusFlag that starts at 0, and a final setter for the download task to call. That matches how dirtyFlags is already a plain public int.

The download and source code will probably need to be updated to call these members, and I still need to look at those callers. Tests should check the defaults (empty strings, zero flags), that markChanged combines bits without clearing earlier ones, and that setStatusFlag stores the value exactly as it was given.